The order basic-info view type depends on helper types with unclear names (`app.internal.g` and `app.internal.j`) for its null check, its constructor marker and its equality test. The rest of the order code now uses the standard Kotlin runtime helpers. This class should match them, so it reads clearly and does not pull in those separate helpers.

Right now `OrderBasicInfoViewType` calls its parent constructor with a null cast to `g` as the marker argument and view type 1. It then calls `j.b(orderModel, "detailModel")` and compares models in `equals` with `j.a`. From how they are used, `j.b` is probably a parameter null check that names the argument, and `j.a` is probably null-safe equality. Sibling classes like `OrderTimeViewType`, the order status filters and `OrderBasicInfoView` are moving to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. So I use those same calls here and keep the argument name "detailModel" and the view type 1.

The risk is the parent constructor signature. The third parameter has to accept a `DefaultConstructorMarker` cast, so the superclass, probably `OrderDetailItem` like the sibling view types, still needs a look to confirm it declares that type. Everything else constructing these types through that synthetic constructor needs checking too. A test should confirm three things. Passing null throws and names "detailModel". Two instances with equal models compare equal while different models do not. The view type stays 1.